A score reply that begins with '~' or '!' is treated as a refusal and sends the player to the refusal state, subState 20, instead of the table. Such replies should go to the normal rank table. An empty name should be the case that is refused and asked for again.

Today the high-score handler in GameScreen looks at the first character of the reply. If it is '~' or '!', it sets subState to 20. Otherwise it splits the reply on '|': two skipped fields, the rank, then five name|value pairs. The same branch exists in GameCanvas. So a refusal marker from the server stops the table from appearing. I will drop the marker branch in both classes, so any non-null reply (in GameScreen, any non-empty one) goes straight to parsing. The guards that are already there stay as they are.

Refusal still has to exist. Per the updated tests, an empty name sends an "a=" query with a blank name and lands in subState 20, and a second try with a real name succeeds. That decision probably moves to the code step that handles the entered name, which still needs a look. The tests should pin down three things. First, an empty pin gives subState 20 with serverCode 0. Second, a retry then reaches subState 13. Third, the query sequence and the parsed rankNames and rankScores are right. The old test where a refused code showed the refusal and then the table goes away.